View holders and activities across the doctor app bind their views through a project-local ViewBinder helper instead of ButterKnife. The ask is to bind views directly with ButterKnife everywhere, starting with the voice-message view holder in the instant-messaging talk adapter, so binding is consistent.

AskVoiceViewHolder in the instant-messaging talk adapter calls ViewBinder.inject(this, view) in its constructor, right after super(adapter), and imports zj.health.zyyy.doctor.ViewBinder. The same wrapper call shows up in the other view holders, activities and HeaderView. One comment already mentions ViewBinder.bind, and ImageShowActivity calls bind rather than inject. Since ButterKnife is already imported in places, I'll call ButterKnife.inject(this, view) directly and drop the ViewBinder import, keeping the binding in the constructor so the fields are set before any bind method reads them.

This has to be done across the codebase, not in one file. That means updating HeaderView, the activities and the comments that name the old call. ImageShowActivity also moves from bind to inject. Afterwards I still need to check whether anything references ViewBinder before removing it. A quick check is that the voice item still shows its bound views once the holder is built from an inflated row.